The dp-conversion and screen-size helpers in ExtensionCommon can only be called as Kotlin extensions on a receiver. Java code and plain function-style callers need ordinary entry points with stable, non-clashing JVM names, and Kotlin callers would like a short `.dp` property on Float.

ExtensionCommon already has Float.getDp(), Context.deviceWidth(), Context.deviceHeight() and Float.px2dp(), all written as extensions inside the object. From Java these compile to methods that take the receiver as their first argument. That works but is awkward, and it leaves no simple way to convert an Int pixel value. The other helper objects in this set, ExtensionLog and ExtensionView, are getting the same treatment through plain wrapper functions with @JvmName, so I'll do the same here for consistency.

The catch is JVM signatures. A plain getDp(v: Float) would compile to the same signature as the Float.getDp() extension. A Float.dp getter would clash with them too. The same problem hits deviceWidth(context) and deviceHeight(context) against their Context extensions. So every new member except px2dp needs a distinct @JvmName, since px2dp(Int) already differs from the Float extension, and each gets one: dpOf, getDpOf, deviceWidthOf, deviceHeightOf and px2dpOf. Each wrapper just delegates to the existing extension, so the results can't drift apart. px2dp takes an Int and converts it to Float before delegating. Java callers still reach these through the object instance, because I'm not adding @JvmStatic. A test should check that each wrapper returns exactly what the matching extension returns, and that a Java caller compiles against the new names.